The Robolectric test harness cannot yet drive the wallet flows: tapping a list row, reading the popup that just appeared, or handing a finished screen's result back to the screen that started it. Wallet, recharge, withdrawal, bank-card and pay-password tests need these interactions to exercise the app as a user would.

The base test class AppHarness already has helpers for clicking views, typing, following started activities and settling the looper. It has nothing for three things the new wallet tests need. The first is selecting a row in a ListView or similar AdapterView. The second is inspecting a PopupWindow, which the bank-card or recharge screens probably use. The third is finishing an activity that was started for a result and delivering that result to its caller. Without these, every test would repeat Robolectric shadow calls inline.

I'll add small helpers beside the existing ones. Clicking a row builds the row view from the adapter, calls performItemClick with that position as both position and id, then settles. The popup helper takes the latest popup window from the application shadow, asserts that one exists, and returns its content view. The result helper takes the result code and result intent from the finishing activity's shadow, passes them to receiveResult on the caller, and then settles.

While writing the wallet tests, I also see that AccountDetailActivity expands groups using expandablelist.getCount(). That counts the currently visible rows, not the groups. Switching it to adapter.getGroupCount() makes the loop expand every group. A test should confirm that all groups end up expanded.